The ad-conversion worker uses unclear, single-letter members: a scope builder named `l` imported from an unrelated image-loading package, `b_2` from an internal RxJava package, and `f`/`d` on Completable. It also reaches the remote and config sources through names that no longer match the repository's sources. It should be written against the standard coroutine and RxJava APIs so it stays readable and keeps compiling alongside the other workers.

Today `doWork` wraps its body in `l { ... }`, which I read as a coroutine scope builder. It picks a Completable. When `isEmptyReport` is true it always calls `reportAdConvert(map)`. Otherwise it calls it only if the "report_ad_convert" flag, defaulting to true, is on, and attaches `OwnedActionRunnable(repository, 0)` through `f`. If the flag is off it falls back to the `b_2.c` singleton. Then it checks `d()` for a non-null throwable. The names are unclear. From how they are used, they probably mean `coroutineScope`, `doOnComplete`, `Completable.complete()` and `blockingGet()`. The other workers are moving to those same names, so I am not inventing a new pattern. I use the public `Completable.complete()` instead of reaching into the internal operator package.

The repository's sources are also changing. The remote client is now `remoteProvider`, and the flag is read from `cache`. That cache still exposes the boolean getter under the unclear name `k`, which I keep with the same key and default until that class is renamed. Behaviour must not change. Empty reports bypass the flag. The runnable fires only on completion. A throwable still maps to `Result.Failure()` with no retry. A test should check three cases: with the flag off and not empty, nothing is sent and the result is success. An empty report is sent even with the flag off. An upstream error yields failure.